Regenerating a single icon through the AI icon endpoint has no test that checks what the caller actually receives back. We need coverage showing that RegenerateIcon answers with the requested theme and returns the newly made icon in the response trailers, and that this icon really carries the theme's styling. Without that, regressions in the single-icon path could go unnoticed.

Today the single-icon regeneration path in IconsGenerationWorkflow builds a GenerationContext inline and calls generateIcon under the background dispatcher. I am moving that work into GenerateIconContinuation so it shares one path with timing and metric reporting, and I am renaming stylerFor to selectStyler at every call site. Because the regenerate flow changes shape, I want an endpoint-level test that exercises it from outside. After this change the caller's start mark is passed into the continuation, but the test does not look at metrics.

The test signs in and generates the "ocean" theme first, so a theme exists to regenerate against. It then sends an IconSpecRequest with that themeId and one original icon's metadata to "$name/RegenerateIcon". It asserts that iconType equals ErrorCode.UNSPECIFIED's number and that themeId comes back as "ocean". Next it decodes the "themed-icon" trailer as a ParcelFileDescriptor bitmap and checks that at pixel (4, 4) the low byte beats the high channel by more than 40. That confirms a newly styled icon reached the caller, not an empty or leftover one.